The youth card composable pulls text alignment and the semantics role from two different places. `TextAlign.Companion` and `Role` come from the `androidx` packages, but the alignment value is wrapped with the `shrunk` `TextAlign.h`, written out in full at each call. The role setter `m0` is called on the `androidx` `SemanticsPropertiesKt`.

These pairings should agree. The card's title and body should get their alignment, and the merged node should get its role and content description, all from one consistent set of types. This matches how the sibling screens are being aligned, and keeps the card building and behaving correctly.

Today the card's content block gets an alignment int from `TextAlign.Companion.a()` using the imported `androidx` `TextAlign`. It then passes that int through `shrunk.androidx.compose.ui.text.style.TextAlign.h`, written out in full. It does this twice, once for the title and once for the body, before handing the result to `TextKt.j`.

In `applySemantics`, `Role.Companion.a()` comes from the `androidx` `Role` and goes to `SemanticsPropertiesKt.m0` from the imported `androidx` `SemanticsPropertiesKt`. After that, `setContentDescription` joins the three strings with single spaces.

The text path mixes a companion from one package with a wrapper from another. The role path probably pairs a `Role` with an `m0` that expects the other package's type. I want each value produced and consumed within the same package.

I switch the `Role` and `TextAlign` imports to the `shrunk` packages. That lets the two `TextAlign.h` calls use the short imported name, and `TextAlign.Companion.a()` now resolves to the matching class.

For semantics I can't simply swap the `SemanticsPropertiesKt` import. `setContentDescription` is still called through the `androidx` `SemanticsPropertiesKt`, and two classes with the same simple name can't both be imported. So I fully qualify only the `m0` call as `shrunk.androidx.compose.ui.semantics.SemanticsPropertiesKt.m0` and leave the rest alone.

One alternative is to keep the `androidx` imports and spell out the `shrunk` path at every use of `Role` and `TextAlign.Companion`. That spreads long names across the body for no gain. Qualifying the single odd call out is tidier.

The other screens in this set get the same import swap: the payment-method cards screen, the common message screen, and the onboarding item. There the full `shrunk` `TextAlign.h` paths collapse back to short names too. I still need to check that the remaining `androidx` imports here, `SemanticsModifierKt` and `SemanticsPropertyReceiver`, still match what `applySemantics` and its caller receive. `clearAndSetSemantics` hands in a receiver, and that receiver must be the type `shrunk` `m0` accepts.

A test should render the card and check three things. The title and body texts both carry the alignment from `a()`, unchanged. The merged node exposes the role set by `m0`. Its content description is exactly the three strings joined by single spaces.